The modal loop in ModelState treats any RuntimeException thrown while it runs as a request to quit. A genuine crash in some other message handler therefore silently closes the model dialog and is swallowed. Only the intended quit signal should end the loop. Real errors should propagate normally.

Right now begin() sets a fresh ModelStateHandler and calls Looper.loop(), then catches RuntimeException to get out of the nested loop. The quit path works by having the handler's handleMessage throw a bare RuntimeException when end() posts to it. The catch cannot tell that signal apart from a NullPointerException or IllegalStateException thrown by any other handler dispatched on the same looper. Those get logged as "Quit the model dialog" in debug builds and discarded. The real failure is hidden, and begin() returns as if the dialog had ended.

I'll add a private static marker subclass of RuntimeException, throw it from ModelStateHandler, and catch only that in begin(). Other exceptions then unwind through begin() unchanged. The handler restoration in the outer loop probably sits in a finally or after the catch, and I still need to check that it holds on that path. Checking the message contents instead would still leave unrelated exceptions caught. A test should show that end() still exits begin(), and that an exception thrown by another handler during begin() reaches the caller.